When a batch video download finishes while the fragment is detached, the success callback returns early. The progress dialog then never closes and the batch's position never advances. Every finished file should still be scanned into the gallery and counted, without touching the activity off the UI thread.

In onFinish, VideoMorePresenterImpl first checks whether the fragment's getActivity() is null and returns if it is. Otherwise it calls FileUtils.scanFile right there, on whatever thread the download callback uses, which is probably a background thread. Only after that does it post the UI runnable that hides the progress dialog, advances the position and shows the toast. So a null activity at that moment skips the whole runnable and the batch bookkeeping stalls.

I'll move the scan into the runnable passed to ActivityUtils.runOnUiThread and drop the early return. The activity is then read on the UI thread, right next to the dialog and toast work. I still need to check whether runOnUiThread already guards against a detached fragment, because scanFile would get a null context if it doesn't. The picture-saving presenter has the same shape, so it gets the same move. A test should pin down that the dialog closes and the count completes even when the activity goes away during a download.